Several view interfaces in the health score flow have misleading parameter names. An index is really a category id, "answeredForms" is really the whole HealthScoreData, and a "positionBlock" is a questionnaire id. Their Javadoc works around the wrong names. Readers and implementers are misled, so the names should say what is actually passed.

In IHealthScoreMainView, setSelectedCategory takes a parameter called selectedCategoryIndex, though the value is a category id. setHealthScoreData names its HealthScoreData argument answeredForms, and its Javadoc has to explain that the whole object arrives despite the name. I am renaming them to selectedCategoryId and data, and trimming the comment to the non-null contract. That is better than keeping the names and documenting the mismatch, which is the pattern that caused the confusion in the first place.

Java parameter names are not part of the signature, so callers are unaffected. I am renaming the matching parameter in HealthScoreMainActivity as well so the implementation agrees and it forwards selectedCategoryId to adapter.updateSelectedCategory. The same problem exists in IQuestionnaireView and QuestionnaireActivity, so I am fixing those in the same pass. Whether updateSelectedCategory itself treats its argument as an id rather than a position still needs a look. Behaviour does not change, so no new test is needed.